The gate jutsu handlers, and a few other jutsu, still wrap their particle and config lookups in explicit casts such as (SimpleParticleType) and (Double). These casts add noise and hide type mismatches the compiler could catch. The calls should read cleanly without them and behave exactly as before.

In GateOfHealingJutsu the opening burst calls m_8767_ on the ServerLevel with ParticleInit.GATES_OPEN.get(), and that value is cast to SimpleParticleType first. The registry object is probably already typed as a SimpleParticleType supplier, so the cast is redundant. A bare get() should satisfy m_8767_, though I still need to check how GATES_OPEN is declared. If it is declared more loosely than the parameter needs, removing the cast will fail to compile. That failure is useful, because it exposes the real type mismatch instead of hiding it.

The same pattern appears in the other gate handlers, in AIR_JUMP in GateOfDeathJutsu, in EveningElephant's fire particles, and in GateOfPainJutsu's (Double) casts on config values. I am cleaning all of them together so the code stays consistent. Nothing changes at runtime: the same particle spawns at the same position, count and spread, and NBT_ACTIVE is still set afterwards. A clean compile is the main check. An existing activation test that checks particles and the active flag should still pass.